Several native helpers misbehave in ordinary use. Registering a new Lua script handler keeps the previous callback retained forever. Asking for the current network type crashes when the device has no active network; it should return -1 instead. Opening the embedded web page a second time stacks another web view, or adds the container to the window again, instead of replacing the page. Local notifications scheduled far ahead fire at the wrong time. Clearing all local notifications leaves pending alarms that still fire later. Each of these should behave as expected.

Going through NativeProxy, each problem comes from a small, local cause. registerScriptHandler overwrites _luaFunctionId and retains the new id, but never releases the old one, so every re-registration leaks a Lua reference. getCurNetworkType calls activeNetInfo.getType() even when the active network info is null, which throws. openEmbedUrl reuses embedLayout but never clears it, so each call adds another web view, and it calls decorView.addView every time, which fails once the layout already has a parent. registerLocalNotification computes the trigger time as delayTime * 1000. If delayTime is an int, as it probably is, that product overflows past roughly 24 days. unregisterAllLocalNotifications resets count and clears posted notifications, but the AlarmManager entries stay scheduled.

The fixes stay inside each method. In registerScriptHandler I release the old id when it is non-zero before storing the new one, which mirrors the existing retain guard. For the network type I return -1, the value ConnectivityManager's hidden TYPE_NONE uses, when there is no active network. That is probably what getCurNetworkType then returns, and the test expects it. In openEmbedUrl I call removeAllViews before building the new web view, and add the layout to the decor view only if getParent() is null. Replacing the page this way is simpler than tracking and updating the old web view. Using a 1000L literal makes the multiplication happen in long.

Cancelling alarms is harder, because nothing keeps the PendingIntents. Request codes come from ++count, so I walk the codes from 1 through count and look each one up with FLAG_NO_CREATE | FLAG_IMMUTABLE, using an Intent aimed at AlarmReceiver. For the lookup to match, the stored pintent has to be built on the same component. I still need to confirm that, but extras do not matter for matching. Each match gets am.cancel and pi.cancel, and then count resets to 1 as before. Cancelling the PendingIntent itself matters, because the request codes get reused after the reset.

Tests should pin down each case. getCurNetworkType returns -1 with null network info. A second openEmbedUrl keeps the same layout, with one child that loaded the new URL. A 30-day notification has the right trigger time. unregisterAll leaves no scheduled alarms, and a later registration still delivers its text. The activity test's tearDown should unregister the script handler so the static id does not leak between tests.